Several screen test classes each define the same private helper for making a solid-colour bitmap, and the picture-picking setup is copied between the image-to-PDF and image-to-PPT tests. The duplication should be gathered into the shared test helpers so the tests stay consistent and stay short.

Right now ImageStitchScreenTest, ImgToPdfScreenTest and ImageToPptScreenTest each carry an identical private solid(w, h, color) that builds an ARGB_8888 bitmap and erases it to one colour. The PDF and PPT tests also each have their own openWith, which registers a fresh account, clears HistoryStore, opens the route, queues PNG files on Phone.answers, taps "🖼 相册" and waits for "共 N 页". I'm moving solid to a top-level function next to openScreen and adding an openWithPictures extension on ComposeContentTestRule that takes the route, so each test's openWith becomes a single line.

In the stitch test I only need to delete the private solid and import com.altebex.app.solid. The call sites keep the same signature, so red and blue bitmaps are built exactly as before. The shared helper names its temp files p0.png and so on, which the PPT test used to name s-something. That is probably harmless but still needs a look. Once the copies are gone, the imports the PDF and PPT tests no longer use should go too. The existing tests passing is the check; no new assertion is needed.